In the film playback tests, the player service that a test builds is never torn down. Its player can keep playing a film after the test ends and into the next test, which makes later tests unreliable. Each test should shut down its player service and player before the app stops, so that every test starts with no film playing.

Right now `playerService()` builds an `IviPlayerService` with `Robolectric.buildService`, calls `create()`, takes the instance, and waits until `mPlaybackFlowController` is set. The controller that comes back from `buildService` is dropped. The `@After` method only calls `AppScreens.stop()`. Nothing ever calls the service's `onDestroy`, so whatever player it holds is probably never released. Playback started in one test can then carry on into the next test.

I will keep the `ServiceController` in a nullable field, set inside the existing builder chain, and call `destroy()` on it in `stop()` before `AppScreens.stop()`. That order lets the service release its player while the app is still up. Tests that never ask for the service leave the field null, and the safe call skips them. A new runner instance per test probably resets the field, but that is worth checking. I could track the service instance instead, but the controller runs the proper lifecycle, which is the point. The test that matters is that a film started in one test is no longer playing when the next test begins.